Form step fragments resolve their navigation controller through a custom helper in the `navigation` package rather than the standard AndroidX Navigation API. The view model should be scoped to the navigation graph's back stack entry using standard Navigation, so the project does not depend on a separate helper for this.

`BaseFormStepFragment.createViewModel` builds a `ViewModelProvider` with the back stack entry for `navGraphId` and the fragment's `defaultViewModelProviderFactory`. It finds the controller through `NavControllerHelper.findNavController(this)`, which comes from the `navigation` package. The only job here is to find the fragment's `NavController`, and AndroidX already provides that with `NavHostFragment.findNavController(fragment)`, which walks up the fragment hierarchy to the hosting `NavHostFragment`. I'll replace the helper import with `androidx.navigation.fragment.NavHostFragment` and call it directly. The lazy creation, the back stack scoping and the `getViewModelClass()` lookup all stay the same.

One edge case: `NavHostFragment.findNavController` throws if no nav host is found, and `getBackStackEntry` throws if `navGraphId` isn't on the back stack. The helper may have handled those cases differently, so I still need to check its behaviour and its other callers before removing or keeping it. A test should confirm that two steps in the same graph get the same view model instance.